When the record detail screen loads its data a second time, the top tabs show up twice. Old groups stay and new ones are added after them. A reload should replace the tabs with the freshly loaded groups so users see each record type once.

Each time the load result arrives, the callback puts the record title into groupedAttachments with a null list. It relies on insertion order so that this entry becomes tab 0, the overview. It then walks the grouped entries and appends a CustomRecordTopBean for each one to topTabBeans. Neither collection is ever emptied, so a second load appends a full second set of tabs, and the existing comment even admits this. The title entry may also keep an old key and position if the title text changes.

The simplest fix is to clear groupedAttachments and topTabBeans at the start of the handler, before the title entry is inserted. That keeps the title first in insertion order on every load. Clearing only topTabBeans is not enough: group entries from an earlier load would stay in groupedAttachments, and an old title key would remain at the front. I'll update the stale comment to match. I still need to check how groupedAttachments is filled from the response, and whether any adapter holding these lists needs a refresh. A test should trigger two loads and assert that the tab count equals one overview plus the distinct groups.